Calling stop() on a recording that was started but whose muxer has not started yet, because one of the tracks has not been added, does nothing. The encoders and muxer are left running and the stop callback probably never fires. Stopping at any point after start() should shut everything down cleanly.

Right now stop() returns early unless `started` is true, and `started` only becomes true once both tracks are added and the muxer starts. A stop that arrives in the short window after start(), before the second track appears, is ignored. The encoders keep running and nothing is torn down. I'll guard on `recorder` being null instead, since that reflects whether start() ran and stop() has not. Repeated stops still return early, provided `recorder` is cleared during stop. The later part of stop() probably does that, but I need to confirm it.

The catch is that MediaMuxer.stop() throws if the muxer never started. I capture `started` into `muxerStarted` before anything resets it. In `stopMuxer` I call `it.stop()` only when `muxerStarted || started`, and always call release(). The second check covers a track being added while the encoders drain, if that path can still set `started`. I also update the comment about clearing `started`.

A test should call stop() after only one track, or none, has been added. It should check that no exception is thrown, that the callback is invoked, and that isRecording() is false. A second stop() should do nothing.